The setting menu's theme is still typed as `ColumnConfirmClickListener`, a name that says nothing about what it holds, and it is read from `themeBean.menuTheme`. The menu should instead take its background, selector and icons from the scene's shared menu theme, `SettingMenuTheme`. The `LauncherHelper` icon helpers should go with it, so the feedback and screen-edit entries keep showing the right themed icons.

Right now `LauncherHelper.resolveThemeItem` and `resolveThemeIcon` take a `ColumnConfirmClickListener` and return its `getThemeItem()` and `getThemeIcon()`. `GLSettingMenu` puts those two results into its icon array as the feedback and item entries. I am moving `GLSettingMenu` onto `themeMgr.sceneController.shareSource.menu`, which is a `SettingMenuTheme`, so both helper signatures have to take that type as well.

The mapping needs care. `resolveThemeItem` feeds `feedbackThemeItem`, so it should return `getFeedbackIcon()`. `resolveThemeIcon` feeds `itemThemeItem`, which sits in the slot right after the individuation icon, so it should return `getScreenEditIcon()`. The old code had `resolveThemeItem` return `getThemeItem()`, and the menu array used that same getter for the theme slot. I am not copying that over; feedback gets its own icon.

I am keeping the `Context` parameter even though it is unused, so callers don't have to change. The javadoc still fits: a null theme throws `NullPointerException`, as before. The import switches to `com.elrilia.nextlauncher.theme.skin.SettingMenuTheme`.

A test should check that each helper returns the expected `SettingMenuTheme` icon, and that the menu's eight icon slots line up in order.